The base fragment's injected GlobalViewModel is exposed under the field name `prefs`. That name suggests preferences storage, but the object actually serves file data such as sizes, documents, recent files and images. Renaming the field everywhere to describe what it holds would make call sites read correctly and avoid misleading future maintainers.

In the Quick Access fragment, `prefs.value` feeds two things. One is the `sizeProgress` observer that calls `updateItemSize`. The other is the coroutine that calls `refreshStorageType` for every category except recent files. The lazy is a Koin-injected GlobalViewModel declared in BaseFragment. Reading `prefs` next to the static `putPref` helper suggests it is a preferences store, but nothing here touches preferences. I'm renaming the field in BaseFragment to `fileViewModel`, which matches what it serves.

Because the field is public and inherited, every subclass that reads `prefs` has to switch in the same change, or the build breaks. That covers this Kotlin fragment, the bookmarks, search, recent files, document list and file list fragments, and any others a project-wide search turns up. I'm keeping behaviour identical: same type, same injection, same observers and owners. So there is nothing new to test beyond compiling and confirming the screens still load sizes and lists.